The redeem click handler in the product detail fragment is misspelled as onRedemmClicked. The typo shows up in the fragment, in its view-binding class, in the binding's error description and in doc comments. Fix the name so it reads correctly and searches find it.

Right now ProductDetailFragment declares an @OnClick(R.id.btn_redeem) method called onRedemmClicked. The binding class ProductDetailFragment_ViewBinding calls target.onRedemmClicked() from its DebouncingOnClickListener. It also passes the string "field 'btnRedeem' and method 'onRedemmClicked'" to Utils.findRequiredView, so a missing view would report the misspelled name. The binding calls the method directly by name, so renaming only the fragment method would break compilation. The method, the doClick call, the description string and the class Javadoc all have to change together.

While I'm in the fragment I'll also rename the ApiCallBack parameter status_code to requestCode and update the comment that mentions it. The callback ignores that parameter, so behaviour stays the same. I'll search the project for any remaining onRedemmClicked references. A test should check that a click on btn_redeem still opens ProductRedemptionFormFragment, and that the build compiles with the binding and the fragment in agreement.